Pressing Back while the tool menu is open should close that menu first and leave the tool panel in place, not jump straight to the exit prompt. The existing Back-key coverage only checks that the session panel closes before the app asks to exit. The menu step needs to be part of that sequence, so a regression in Back-key ordering gets caught.

The Back-key test today opens a session via onToolSelected(2) and presses back once. It checks that the ActionPanel is gone and the ToolPanel stays. Then it checks that no dialog has appeared yet, and later presses back until the exit confirmation shows. A ToolMenuView also exists, and it probably opens on a long press. There is no coverage for Back dismissing it before the exit dialog. I'm extending this same test rather than writing a separate one, because the point is the order of dismissal along a single chain of back presses.

After the session panel closes, I'll assert the ToolPanel is still there. Then I'll call activity.onRepeat(1, 10000) and idle the main looper for a second so the menu can appear, and assert a ToolMenuView is present. One back press should remove the ToolMenuView while the ToolPanel survives and no dialog shows. I'm assuming onRepeat with those arguments is what opens the menu; that still needs a check against MainActivity. I'll rename the test to describe the new ordering.